The Christmas home theme screen is out of step with the rest of the app. It still reaches for the old shared utility helper, an old task for its first content download, and unreadable names on the snowfall view and the preference store. The other theme home screens have already moved to the current helpers and the live TV task. The Christmas screen should build against the same pieces and keep its behaviour: network icon, login-form series request, the content refresh with its offline toast, and the snow-fall toggle.

Right now the Christmas activity leans on `tools.ApplicationUtil` in two places. It sets the wifi icon in `onCreate`, and it builds the login form that goes to `SeriesDetailsTask` when the device is connected. The refresh handler for `ChristmasCallbacks(this, 0)` returns early with the "not connected" toast when offline. Otherwise it fires `VodInfoTask`. `updateSnowFall` reads the `switch_snow_fall` boolean from `prefManager.sharedPreferences`. When the boolean is on, it walks `snowfallView.E` as `k4.b_2` objects, sets `k = true` on each, and calls `a()`. When it is off, it only sets `k = false`. It then reads the preference again to pick `VISIBLE` or `GONE`.

The problem is that the rest of the project now speaks a different vocabulary. The MovieUi, OneUI and VUI home screens import `app.media.util.AppUtils` and `tasks.LiveTvTask`. The snowfall view and the preference manager now expose readable members: `snowflakes`, `snowfall.Snowflake`, `shouldRecycleFalling`, `startAnimation()` and `prefs`. The Christmas screen still refers to the old names, so it needs to follow. The first refresh callback, index 0, is probably the live TV slot, because a separate Movies handler follows it. The sibling themes run `LiveTvTask` for that slot, so I'm switching `VodInfoTask` to `LiveTvTask` with the same constructor shape, activity plus callback.

For the helper calls, I'm writing `app.media.util.AppUtils` fully qualified at the two call sites instead of adding an import, and dropping the `ApplicationUtil` import. Both choices compile the same. The qualified form keeps the import block change small, and `ActivityTracker` is already imported from that package, so an import would work just as well. I'm not wrapping the old helper in a shim. The other themes already call `AppUtils` directly, and a second path would just drift. `setNetworkIcon` and `buildLoginForm` keep their argument lists, so the series request still sends the stored username and password to `prefManager.buildServerBase()`.

The snowfall method should be a straight rename with no change in logic. When the toggle is on, every flake gets `shouldRecycleFalling = true` before `startAnimation()`. When it is off, the flag is cleared without restarting. If `snowflakes` is null, neither branch touches flakes, and only the visibility line runs. The preference is still read twice with the same `false` default, so the visibility matches the branch taken. The surrounding `catch (Exception ignored)` stays as it is, so a missing view still fails quietly. I'm keeping the `(SharedPreferences)` cast on `prefs`. Whether that cast is still needed depends on how `prefs` is declared, and I'll need to look at that.

Other pieces also need checking. `ChristmasCallbacks` handles index 0. It currently consumes whatever `VodInfoTask` delivered, and it probably needs to accept what `LiveTvTask` returns, so I'll verify its result handling before calling this done. Any other screen that still imports `ApplicationUtil`, `VodInfoTask`, or the old snowfall member names will need the same treatment. That includes any settings code that toggles snow. Those files are outside this one and still need a look.

A test should fix the observable behaviour rather than the names. With `switch_snow_fall` true and a populated view, every flake should end with `shouldRecycleFalling` true, `startAnimation()` should be invoked, and the view should be `VISIBLE`. With the preference false, flags should be false and the view `GONE`. With null `snowflakes`, only visibility should change. For the refresh, offline should produce the toast and no task. Online should start `LiveTvTask` with callback index 0.